The method in the video view that works out a fixed screen orientation from the display rotation compares the rotation against bare integers 0 through 3. Readers have to remember what each number means, and the comment that explains the natural-orientation inversion also speaks in raw numbers. I want this logic written against the platform's named rotation values, with the comment matching, so that the code is readable and clearly tied to the Android API. The orientation that is returned for any given rotation and screen shape must not change.

Right now the method reads the default display's width and height and sets landscapeScreen when width exceeds height. It flips that flag when screenRotation is 1 or 3, because in those rotations width and height are swapped against the device's natural shape. It then switches on screenRotation with bare literals. On a naturally landscape device, 1 maps to portrait, 2 to reverse landscape, 3 to reverse portrait, and anything else to landscape. On a naturally portrait device, 0 maps to portrait, 2 to reverse portrait, 3 to reverse landscape, and anything else to landscape. The reverse values are guarded by a FROYO SDK check.

Nothing here is broken. The literals just hide meaning. The obvious fix is to use the constants Android already defines for these values, Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0, 1, 2 and 3. Inventing local constants or an enum would duplicate the platform API and would no longer match what the display reports. The only other change needed in the file is an import of android.view.Surface. The comment about the inversion should name ROTATION_90 and ROTATION_270 so it matches the condition under it.

This has to stay a pure rename. Every case keeps its return value and its SDK guard, and the default branches stay as they are. That includes the natural-portrait switch, where rotation 1 still falls through to landscape. I am not changing that mapping here. Because the constants are compile-time ints, they are valid case labels, and the generated behaviour should be identical.

A test should pin the current mapping. For each rotation value, on both a natural-landscape and a natural-portrait display shape, it should check that the returned ActivityInfo orientation is the same before and after this change. It should cover both sides of the FROYO check where that is practical.